The rate-us fake-door prompt in the keyboard service is known in code under an unclear internal name, "RalviDex". It appears in the repository type, the store, the postpone-next-show-date use case and the setup class, while the rest of the feature already says "RateUsFakeDoor". Reading the service, it is hard to tell that these pieces belong to the rate-us prompt. The code should use the feature's real name everywhere, with no change in behaviour: the same guards, the same trigger handling and the same stored state. This should hold wherever the service reaches the prompt's state.

Today the service holds `postponeRalviDexNextShowDateByMinutesUseCase`. It builds its repository through `getRalviDexRepository()`, which wraps `singletonComponent.ralviDexStore`. On start it writes `RateUsFakeDoorTriggeredSetter` into that same store when `pendingRateUsTrigger` is set, and then runs `RalviDexSetup(this).setup()`. The setup class checks, in order: the keyguard, whether the prompt was submitted, whether it was triggered, the next show date and the review prompt date. Code right beside these already uses rate-us names: `getRateUsFakeDoorPromptConfigurationUseCase`, `rateUsFakeDoorPromptConfiguration` and `RateUsFakeDoorTriggeredSetter`. The mixed naming is the whole problem. Nothing is broken.

I'll rename instead of adding aliases or wrappers, so only one name survives. The repository and its interface become `RateUsFakeDoorRepository` and `RateUsFakeDoorRepositoryImpl`. The store becomes `rateUsFakeDoorStore`. The postpone field becomes `postponeRateUsPromptNextShowDateByMinutesUseCase`. The setup class becomes `RateUsPromptSetup`. Its next-show-date getter becomes `getRateUsPromptNextShowDate`. The packages under `app.ralvidex` stay where they are. Moving them would widen the change with no gain, so I leave that for later if it's wanted.

Other files have to move with this. The singleton component's store provider and its serializer and file classes need the new names, and so does `createPostponeRateUsPromptNextShowDate`, which the interstitial and rewarded ad launchers use. The service component's inject method assigns the postpone field and builds `KeystrokesHandlerImpl` with the repository, so it changes too. Any other user of `ralviDexStore` or `getRalviDexRepository` still needs a search.

One edge case needs care. The store is backed by a file through the file class. If renaming that class also changed the file name on disk, stored submitted and triggered flags would be lost, and users could see the prompt again. I need to keep the on-disk name the same, which probably means checking that class's body. Tests should pin down behaviour: the prompt stays hidden once submitted, stays hidden without a trigger, and stays hidden while the next show date is in the future. A stored trigger from before the rename should still be read afterwards.